The base class that almost every screen fragment extends is still named BaseFragment2. The suffix suggests there is a second version alongside an older one, and it makes every cast, import, type check and comment that mentions it read oddly. We want the class known simply as BaseFragment, with every caller updated to match: click listeners, the activity's result and back-press dispatch, ViewModelFragment and profile section fragments. Nothing should change at runtime. Each screen must keep its current back-navigation route, and activity results and back presses must still reach the same fragments.

Today this click listener maps a numeric case to a per-screen action. Several of those cases cast `this.target` to a concrete fragment such as AccountsFragment, CashbackDetailsFragment, FaqFragment, LegalFragment or SettingsFragment. They store it in a variable typed BaseFragment2 and call `navigateUp()` on it. Other cases go back through the host's back press or a NavController, and a comment above case 4 warns that each screen keeps its own route. The type name BaseFragment2 is the only thing here that needs to change.

The need is naming, not behaviour. The abstract class is being renamed to BaseFragment with its body unchanged, so every place that names it has to follow. In this file that means the import from app.ui.base, the declared type in each navigateUp case, and the comment that explains which screens use navigateUp. I am keeping the variable type and the concrete cast as they are rather than simplifying the cases. The cast documents which screen each case belongs to, and the aim is a pure rename that doesn't disturb the per-case routing.

The same rename reaches a lot of other places. These include the other click listener classes (ActionClickListener, ViewClickListener, another FragmentClickListener, and a_2), ViewModelFragment's supertype, and BaseProfileSectionFragment's use of `BaseFragment.InsetsListener`. BaseActivity's `is` checks in onActivityResult and dispatchBackPressed, along with its KDoc, need it too. Those `is` checks matter most. If one still pointed at an old name, the build would fail rather than silently skip fragments, so compilation acts as the net. Before renaming I should also check that no other class is already called BaseFragment in app.ui.base or on the import paths these files use. A clash would make the imports ambiguous. I should also grep for BaseFragment2 in layouts, ProGuard rules and strings.

No new logic is involved, so a successful build is the main check. After that, it's worth confirming that back arrows on a few navigateUp screens, such as Settings, FAQ and Accounts, still pop correctly. Activity results should still reach nested BaseFragment children, and dispatchBackPressed should still return true only from the quiz completion descendant.